The FCM repository in app.notification.fcm no longer compiles. Its imports for the call type, the error-body type and PreferenceManager point at locations that don't match what ServiceCallback and the ApiService endpoints actually use. That blocks the build and, with it, device registration for push notifications. On top of that, the success branches pass a nullable response body into Outcome.Success. I want the repository to compile and to use the same call and body types as the other notification and language callbacks, with no change in behaviour. Registration should still save its timestamp only when the server accepts it.

The repository wraps ApiService calls and turns each response into an Outcome. A null response becomes RandomFailure, or null in one method. A successful response with a body becomes Success, and a successful response without a body becomes RandomFailure. registerFcmDeviceId enqueues a ServiceCallback that saves the current time only in handleSuccess and drops failures. The trouble is the imports. app.calls.Call and app.responses.ErrorBody don't line up with the types ServiceCallback overrides, which sibling code such as EventCallbackAdapter expresses as retrofit2.Call and okhttp3.ResponseBody. app.preferences.PreferenceManager also needs to become preferences.PreferenceManager. Because of this the overrides in the anonymous callback can't match, and the file fails to build.

I'll switch to retrofit2.Call and okhttp3.ResponseBody and type the registration callback as ServiceCallback<ResponseBody>. That probably matches what registerFcmDevice returns, but I still need to check it against the ApiService declaration. For the success branches, response.body() is a function call, so the earlier null check doesn't smart-cast it, and Outcome.Success probably expects a non-null value. The cleanest option would be to read the body into a local once. Here I'll add !! instead, to keep the existing when/if shape and the diff small. Retrofit's Response returns the same stored body on each call, so the !! can't throw right after a non-null check. The observable behaviour of all three branches stays the same.

Other callers that still import the old ErrorBody or custom Call types also need a look. The language repository, EventCallbackAdapter and the limit service are moving the same way, and any remaining ones will keep failing the build. For tests, I want to pin down three things. A successful registration writes the timestamp through saveLastFcmUpdateTime. A failed registration leaves the previous timestamp alone. A successful response with a null body still yields RandomFailure rather than crashing.